The Dashboard screen's tests stop at the song list and opening the player. Much of the screen has no coverage: the options menu (refresh, open a file through the chooser, rate, more apps), the feedback and share buttons, the about panel with its version and intro page, the playback notification that brings the player back, and how the layout reacts to rotation. These are user-facing flows that are easy to break without anyone noticing. Add Robolectric tests so each of these behaviours is pinned down and a regression fails the build.

The existing test class builds a Dashboard, fills the song list through a `Host` helper, and checks that tapping a row starts `AudioPlayerActivity`. Nothing covers the options list (`R.id.optList`), the email and share buttons, the about WebView, the notification shown on back, or `onConfigurationChanged`. I can only test these from the outside, through Robolectric shadows, because the test-only file is the one I'm changing. Every assertion has to match what the activity does today. Where I'm not sure of a value, such as the feedback address or the intro URL, I need to check the test resources and config before I fix it in an assertion.

The options list gets a small helper. It clicks a row by position and then calls `Host.idle()`, so any background refresh finishes first. A second helper reads the next started intent. With these, one test walks through each option in order. Refresh after adding a song should give four rows with "Africa" first. Open-file should launch `FileChooserActivity`. Feeding back a result that carries a `File` list under the chooser's extra key should make the player controller play that path. The unmounted-storage branch matters as an edge case: with the state set to `MEDIA_UNMOUNTED`, the same result should bring up the `file_invalid` dialog. Rate and more-apps should fire market and Play developer URIs. When `checkActivities(true)` makes those intents unresolvable, rate should fall back to a dialog. The assertion expects that dialog to show `app_name`, which I should confirm in the handler.

Feedback and share both wrap their intents in a chooser. So the test unwraps `EXTRA_INTENT` and checks the action, recipient, subject, and that the body contains the version. For share, it checks that the text ends with the store link. I'd rather not fix the whole share text, because the prefix is probably localized copy.

The about panel should show the version name "1.0" and load the intro URL. Firing `onReceivedError` on the shadowed WebViewClient should replace the content with data containing `check_network`. That covers both the online and offline paths without any network.

For the notification, I play an item, clear existing notifications, and press back. The notification posted under the `ic_launcher` id should carry the song title. The id is unclear, but it's what the code appears to use. Its saved content intent, when used to launch a fresh Dashboard, should forward straight to the player. This is the "reopens" behaviour users depend on.

Rotation is the riskiest test. I switch qualifiers to `+land`, call `onConfigurationChanged`, and measure the SlidingMenu at 800×400. The menu width should then be 800 minus `slidingmenu_offset_land`. The visualizer should span the display width at `dpToPx(30)` high. This needs `playerController`, `getVisualizer()` and `dpToPx` to be reachable from the test package, so I should confirm their visibility. No production code should need to change. If anything here needs a production tweak to pass, that is a finding to raise, not something to patch quietly.